Opening the favourites chapter list crashes or fails to compile once the seen-progress lookup can return nothing for an episode that has never been played. Unplayed episodes should simply show no progress, and episodes with a saved position should still show their seen percentage.

In both overloads of checkStatusChapter, the true branch fetches a seen record with getSeen, using "/${epId[1]}/" in one case and episodeView.name.orEmpty() in the other. It then reads currentTime and totalTime straight off that record and passes them to calculatePercentageSeen. The seen storage is being reworked, with SeenEntity now having name, isChapter, currentTime and totalTime fields, and getSeen probably now returns a nullable SeenEntity for episodes that have never been stored. Dereferencing it directly no longer holds.

The smallest fix is to use safe calls, seenEntity?.currentTime and seenEntity?.totalTime, and let calculatePercentageSeen deal with null inputs. Its parameters appear to accept nullable values already, but that still needs a check. I'd rather not add an early return here, because the 85 percent threshold logic that follows should stay in one place. A test should cover a missing record, which should give a percentage below the threshold and not crash, and also a stored record at 85 percent or above.